The mine module's phone-rebinding screen can't be opened through the app's router, so other modules have to depend on its class directly. It needs to be reachable by a route path, so that module_mine pages can be navigated to without compile-time coupling.

ChangeBindingPhoneActivity is a plain BaseAppCompatActivity with no ARouter registration. ARouter's annotation processor therefore never emits a route entry for it, and a navigation request by path from another module cannot resolve. I'm adding an ARouter @Route annotation with the path "/module_mine/ChangeBindingPhoneActivity". That follows the same "/module_mine/ClassName" scheme I'm applying across the module's other activities and fragments. Every path shares the first segment, module_mine, as its group, and no two paths may collide.

Registering the route in the annotation, rather than keeping a hand-built Intent map, matches how the framework is meant to be used. It also keeps each path next to the class it points to. This screen reads nothing through @Autowired, so no inject handling is needed here. Callers that currently start it with an explicit Intent still need a look, along with the module's annotation-processor config, which must carry the module name. A test should pin down that navigating to this path lands on this activity.